The record-table screen's code is hard to read because many local variables have vague or misleading names. In the cell click handlers, the tapped view is cast to one name and then copied into a second name that means the same thing. Several names say the wrong thing: an intent that only views a file is named as if it shares, and the table rows are named like table layouts. The code should read clearly and stay consistent with the cleanup going on in the other screens, while every behaviour of the screen stays exactly as it is now.

This screen has built up local names that hide what the code does. In the button click listener's onClick, the view is cast to mdbButton and stored in `button`, and then `correctedCell` is set to that same reference. The method uses both names at random. It reads `button.column_type`, `button.column_precision`, `button.column_rus_name` and `button.column_autocomplete`, but passes `correctedCell` to openContextMenu and reads `correctedCell.DataId`, `correctedCell.dataString_1` and so on. Someone reading it could easily think two different objects are in play. The image listener has the same pattern, with `img` and `correctedCell`. I want one name in each handler, and `correctedCell` is the one to keep. It matches the AppHelper fields it fills, such as correctedCell_dataId and correctedCell_column_name. All the `button.` reads become `correctedCell.` reads. Because both names point to the same object, every comparison and assignment gives the same result as before.

The other names are simply wrong or uninformative. In MENU_SHOW_FILE, `shareIntent` is built with ACTION_VIEW and passed to a chooser titled "Open file...", so `viewIntent` describes it honestly. The web-site handler's `browsStr` is an Intent, not a string, so I'll call it `browserIntent`. The location branch names its intent `postShowDbRecordActivity`, but it starts MyLocation1, so `locationIntent` fits. In the row-building code, `tl1` and `tl` are TableRow instances, while `tlData` really is the TableLayout. The shared `tl` prefix blurs that difference, so I'll rename them `trParent` for the parent-column row and `tr` for the per-column rows. Every addView and setLayoutParams call on those rows has to follow the new names, including the final tlData.addView calls.

In the scan result branch, the temporary `value` only passes scanResult.getContents() on to AppHelper.CorrValueTextNewStringValue. Assigning it directly is clearer and changes nothing.

I considered a bigger restructuring. One option is pulling the long column_type if/else chain into a switch, or sharing the duplicated setup between the button and image listeners. I'm holding back. This pass is meant to be a behaviour-preserving rename, in step with the similar cleanups in SetFilter1, ShowDbGridTable, ContactDetailFragment1 and CorrValuePicture. A structural rewrite would make review harder and risk changing the order in which AppHelper globals are set, which other parts of the app read.

I need to watch for scope collisions. `correctedCell` already exists in the onClick bodies, so removing `button` and `img` adds no new declaration there. MENU_SHOW_FILE sits inside a switch on menu items, so I need to confirm that no other case in the same switch block already declares `viewIntent`, because Java case labels share one scope. Likewise `tr` and `trParent` must not clash with anything else in the table-building method, and `locationIntent` and `browserIntent` must be unique in their blocks. The compiler will catch any clash, but I'd rather check first.

No tests should need updating, since nothing observable changes. If there is UI coverage for this screen, it should confirm a few things. Tapping phone, web and e-mail cells still opens the context menu. A location cell still launches MyLocation1 with the mainTable, for_value_number and column_rus_name extras. Real-number cells still pass their precision through. The parent-column row and the per-column rows still appear in tlData in the same order. A scan result should still land in CorrValueTextNewStringValue and trigger updateValue.